The Business and Address model classes carry setters, and some getters, that nothing calls. The objects are filled from the server's JSON, and the unused accessors make them look writable and add dead code. Trim both classes to only the accessors the app really uses.

Business has a getter and a setter for name, description, url, logo, distance and addresses. Address has the same for street, city, state, zip, country, latitude and longitude. The objects are probably built only by Gson from the server's JSON. Gson writes the fields directly, so the setters are never needed. I should still search the project for any caller of each setter, and of each Address getter I drop, before deleting it. I keep all of Business's getters and, in Address, only getLatitude and getLongitude plus the method that follows them.

I'm removing the accessors rather than marking them deprecated because dead accessors invite mutation of data that should match the server. The fields stay private and keep their names, so Gson's mapping does not change. Address's class comment should say that Gson fills the fields. A deserialization test should parse sample JSON and check that each getter that remains returns the parsed values.